Unzipping an archive with zipHelper.doUnzip fails when the archive has explicit directory entries such as "pics/". Today the folder is not created and files inside it are not extracted properly. Streams are also left open when an error happens partway through. Directory entries should become folders, their files should extract correctly, and the archive and output files should always be closed.

Right now doUnzip treats every ZipEntry as a file. For a directory entry like "pics/" it makes the parent folder and then opens a FileOutputStream on the entry's own path. That either throws or leaves a plain file where the folder should be, and then the next entry, "pics/one.txt", can't be written under it. The per-entry exception is caught and printed, so the failure is silent. The fix is to check entry.isDirectory() first, call mkdirs on that path, and continue. Folders are then made even when no file entry comes later to create them as a parent.

Stream handling is weak too. zis.close() only runs on the success path, and dest.close() is skipped if a read or write throws. I'll move the ZipInputStream declaration above the try, set it to null, and close it in a finally with its own catch. Each entry's copy loop goes in a try/finally around dest.close(). The printStackTrace error handling and the 4096-byte buffer stay as they are. A test should build a zip with a "pics/" entry followed by "pics/one.txt", unzip it into a temporary folder, and check that the file holds "one".